The Hilt fragment base classes build their fragment context wrapper by directly constructing the concrete `ViewComponentManager.FragmentContextWrapper` class. Their fields and locals are also typed as that class. That ties our code to one internal Hilt class and its constructor, and it probably breaks or misbehaves as Hilt changes how it creates fragment wrappers.

These fragments should get their wrapper the way Hilt itself intends, and depend only on it being a context wrapper. The existing behaviour must stay the same:
- the wrapper is built once,
- a retained fragment reattached to another activity is still rejected,
- inflated views still get the fragment-scoped context.

Right now `HiltDetailsFragment` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. It creates one lazily in `ensureComponentManager` from `super.getContext()`, and sets `hasHiltContext` from `FragmentGetContextFix` at the same point. `onAttach` clears `z10` when a wrapper exists whose `FragmentComponentManager.findActivity` is not the new activity. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper. All four places name the concrete nested class.

I am routing creation through `FragmentComponentManager.createContextWrapper(context, this)` rather than calling the constructor. I am also widening the field and the local in `onAttach` to `android.content.ContextWrapper`. The factory presumably returns that type, and `findActivity` only needs a context, so the activity check keeps working unchanged.

Keeping the concrete type and merely swapping the call would not compile if the factory's declared return is the base type. A cast would reintroduce the coupling I want to drop. Nothing in this class calls wrapper-specific methods, so the wider type costs nothing here.

The same pattern lives in the other Hilt fragment bases, and they need the matching edit. One of them declares several `ensureComponentManager` variants, and each variant should also go through the factory. I should still search for any remaining direct constructions or casts to `FragmentContextWrapper`.

A test should pin down three things:
- The wrapper is created once and reused.
- Attaching to a second, different activity still fails the "onAttach called multiple times with different Context!" precondition.
- A view inflated from `onGetLayoutInflater` resolves to a context whose activity is the host, so field injection through it still works.